On registration step 2, if a user ticks "live at registration address" and the send then fails (for example, the server is unavailable), the choice does not survive. When the user comes back to step 2, the switch shows the wrong state even though the rest of the form was kept on the device. The user then has to notice and fix it, or they may send a wrong living address. The step 2 form should come back exactly as the user left it after a failed send, including that switch. A UI test should guard this.

When step 2 is reopened, the use case that builds its initial state fills the residence fields from the stored addressReg data. That includes the block, flat and zip. The living-at-registration flag, though, is read from it.applicationRoot.livingByRegAddress. The rest of the input the user typed seems to live under the user part of the stored application. Probably applicationUser is where the form's local copy is written before a send, and applicationRoot is only updated from the server. After a failed send, the root value would still be the old default while the user value holds the tick. That fits the symptom: the address fields come back, but the switch does not.

The fix is to read livingByRegInit from it.applicationUser.livingByRegAddress instead of it.applicationRoot.livingByRegAddress. One alternative would be to write the flag into applicationRoot on the client. That would blur the line between what the server confirmed and what the user entered, so I don't want it. Reading from the user copy keeps step 2's initial state consistent in one place. I should still check where applicationUser gets written, to confirm the flag is saved before the network call and not only on success. On a fresh step 2 with nothing entered, the user copy should probably hold the same default as before, but that needs a look.

For the test, the existing step-two test types a long sequence of inputs inline. These are the passport number, a passport code picked from suggestions, an issue date, birthplace and SNILS. Then come region, city, street and house from suggestions, the registration start date, and finally a click on the live_by_registration switch. The new test needs exactly the same valid form, so I'll move that sequence into a protected fillStepTwo helper on RegistrationForm. The existing test will call it, and its assertions about the sent request stay as they are.

The new test also has to navigate again after the failure. openStep currently keeps its ActivityScenario in a local variable. I'll store it in a protected lateinit stepScenario, which needs ActivityScenario and MainActivity imports. Returning the scenario instead would change openStep's signature for every caller, and a field is less intrusive. The lateinit is only valid after openStep runs, which every test using it does first.

The new test goes in its own class, RegistrationStepTwoKeptTest, like the other per-scenario classes here. It opens step 2, fills it, and adds "register/two" to backend.state.unavailable inside synchronized(backend.state), matching how other state is touched. Then it taps Next and waits for the server_unavailable text. After that it navigates to second_step_reg_screen again through Steps456.navigate on the stored scenario, waits for the step-two title, and asserts the live_by_registration node is on. Using performScrollTo first matters, because the switch sits near the bottom of the form.

What the test must pin down is the flag specifically. Any address field could pass for the wrong reason, since those already come from the kept user data. One edge case worries me: navigating back to the same route might reuse the composition rather than rebuild the state from the use case. In that case the test would pass without exercising the fix, so I'll check that navigation re-runs initialization. I'll also run the test before the fix to confirm it fails.